ProjectPresenter no longer matches the presenter base class or the interactor and callback interfaces it relies on. It overrides lifecycle and callback methods under stale names and writes properties the interactor no longer exposes as Kotlin properties, so it doesn't compile. It needs to follow the current APIs again without changing behaviour.

ProjectPresenter overrides onViewAttached, sets projectInteractor.isEnabled and projectInteractor.projectId as properties, and its inner ProjectSelectionCallback overrides onProjectLoaded. The shared presenter and listener APIs are moving to attachView and a generic onData(data, params) callback, as the other presenters now use in notifyListeners. Property-style access is also being replaced by explicit methods, so these overrides and assignments probably no longer resolve.

I keep the behaviour and only rename. attachView still calls super first, then disables the interactor with setEnabled(false). setProjectId passes the id to onProjectChanged, and setProjectId's doc comment says it only stores the id and loads nothing. onData still shows just data.name through requireView() and ignores params. I need to check that onProjectChanged does not start a load. A test should confirm that attaching a view disables the interactor, that setProjectId reaches the interactor unchanged, and that onData sets the project name.